Several members of the playback service have names that do not say what they do: the session counter, the method that picks a station, the one that starts playing it, and the one that begins playback at a position. Callers are hard to follow. They should read clearly, with behaviour unchanged.

In RecordApplyTask the run path drops a lookup whose expectedGeneration differs from the service's sessionGeneration. It then checks that the tracker still holds the request, and may decrement history.count. It calls startStation(st, true), sets candidate.wanted only when candidate.station is non-null, and finally calls resumeStation(false). The first call really selects the station and the second plays it. I am renaming those service members to match: the counter becomes sessionGen, and the two calls become selectStation and playSelectedStation. Every caller moves with them, including ServiceSupplier, which also loses stopPlayback and playCurrent, and PlayStationTask.

The tricky part is that startStation becomes the new name for what PlayStationTask called playWhenReady, which takes four arguments. I have to move all the old two-argument startStation callers before reusing the name. Mismatched calls probably fail to compile, but I still need to check each call site. The comment about wanted still names startStation and needs a look. A test should confirm that a stale generation applies nothing, that wanted is set only when the tracker holds a station, and that the station is selected before it is played with false.